Several test helper classes, including Feeds, MediaUsers and TalkLogin, each carry their own copy of the steps that put a test user onto the talk server the way NewDesktopActivity does: fetch a push token, set it, init the talk user, invoke connectTalk, then wait until the user is online. Each also has its own logout. The copies have already drifted apart. Only one logout lets the talk DB thread finish its queued work before talk state is destroyed, and each helper asks for the token with a different IMEI prefix. The talk login and logout should behave the same in every suite.

Right now Feeds.talkLogin opens the meet server's tokenGenUrl with an IMEI of "t10-" plus the uid and reads back the token. It stores the token through LogRegVariable.setMessageToken and calls TalkManager.INSTANCE.initUserInfo with the application, the name and ticket held for that uid, and an empty string. It then hands the token to ProtocolFactory, invokes the private connectTalk on a Robolectric-built NewDesktopActivity through reflection, and waits until ConnectionManager reports a connection and the talk server shows the uid online. MediaUsers has the same sequence with "t9-", and TalkLogin has it with "t8-". Feeds.talkLogout and MediaUsers.talkLogout only stop the connection and call destory. TalkLogin.logout also pushes a no-op DB request and waits on a latch before destroying. That wait is probably what keeps the lingering DB thread from hitting a closed database, so the two shorter logouts are more fragile than TalkLogin's.

I want one shared connect in Servers, since every suite already uses Servers for meet(), talk() and await. It will take the uid, name, ticket and the TalkServer to watch. The server stays a parameter because TalkLogin.login accepts one other than Servers.talk(). Next to it goes a single talkLogout that contains the DB drain. I could instead copy the drain into each helper, but that leaves the duplication that caused the drift. I use RuntimeEnvironment.getApplication() for initUserInfo. Feeds currently passes RenrenApplication.getInstance(), and I should check that both return the same instance under Robolectric. The IMEI becomes one "t-" prefix. The prefixes don't look like they mean anything beyond telling the helpers apart, but I should confirm nothing on the stub server keys on them.

In this file, talkLogin becomes a single call to the shared connect using NAMES and TICKETS for the uid. talkLogout is removed, along with the imports that only it and talkLogin needed. MediaUsers and TalkLogin get the same treatment. Callers of Feeds.talkLogout and MediaUsers.talkLogout have to switch to Servers.talkLogout.

The existing suites that go through these helpers are the check. Login should still reach isOnline for the uid. Back-to-back tests that log out and log in again should not fail because the DB was closed while work was still queued.